Across the codebase, null-parameter checks in constructors and null-tolerant equality checks in equals methods go through a helper class named wy.j_2, with one-letter methods f and a. Nobody reading BarberCellListItem, PhotoEmbeddedEntity, the ApiCall*Exception classes or the map and list items can tell what these calls do without opening the helper. Replace them with the standard Kotlin runtime intrinsics that do the same job, so the intent is clear at the call site. Behaviour must not change: same parameters checked with the same names, same fields compared in equals.

In BarberCellListItem the constructor calls wy.j_2.f on barberId, barberName, barberNameInitials and barberAvailability, passing each parameter's name as a string. barberPhotoUrl and lockedImage are left unchecked, because the class comment says they are nullable. equals compares barberId, barberName, barberNameInitials, barberPhotoUrl, barberAvailability and lockedImage through wy.j_2.a, and hasInstagram and selected with ==. From the call sites, f is a not-null parameter check and a is a null-safe equality. The names say neither, and that is the whole problem.

The Kotlin runtime already provides these two operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes each call say what it does, and it removes the project's dependence on wy.j_2 for these uses. I could rename the methods inside wy.j_2 instead, but that keeps a second copy of something the runtime already has. The other files in this change use the same two replacements.

In this file I use the fully qualified name rather than adding an import. That keeps the edit inside the two places that need it and avoids touching the import block. Some other files import Intrinsics, and that is fine either way. The string arguments must stay exactly as they are, because they become the parameter name in the failure message. The set of checked parameters must also stay the same. In particular, barberPhotoUrl and lockedImage must remain unchecked, or a null photo URL or image would start throwing. In equals I keep the order and the short-circuit structure, and leave the comment about itemId alone; itemId stays out of the comparison because equals never reads it.

Beyond this file, every remaining caller of wy.j_2.f and wy.j_2.a elsewhere in the project probably needs the same treatment. I should search for them before deciding whether wy.j_2 can go. Tests should pin down three things. Passing null for each of the four required parameters throws, and the message names that parameter. Null barberPhotoUrl and lockedImage are accepted. Two items that differ only in itemId compare equal, while a difference in any other field, including one side null and the other not, makes them unequal.